The hive tab screen no longer builds against the current shared libraries and layout. The theme manager, the support singleton, the request fragment base class, the tab animator, the colour helper, the shader info type and the hive square binding have all changed their interfaces and view names. The screen still uses the old ones. It needs to compile again and behave exactly as before. That means dark-mode detection, cache-listener registration, cached local data, the add-tab animation, the "more" button that jumps to the square tab, and the tab shader colours must all keep working.

Today the fragment reaches its shared services through Kotlin-style property access. It calls `ThemeManager2.instance.isNightMode()` to seed and refresh `squareEnabled` and to choose the pager scroll colour. It calls `Support.instance.cacheProvider` to add and remove four cache listeners. It overrides `createLocalData()` to build `HiveSquareData` from the object cache, and it calls `HiveColorUtils.instance.blendColors`. It also refers to binding views named `fixedMoreView`, `bgView` and `addTabAnimationView`. The surrounding libraries now expose different names, so every one of these references is a compile error. The other screens in this area are being moved the same way: accessor-style binding setters, `getLayoutId3`, renamed tab-view children and a `getTabView()` function. This fragment has to follow.

The cause is an interface rename, not a behaviour change. I keep every call site doing the same thing under the new name. Theme checks become `ThemeManager2.getInstance().isDarkMode()`. The cache provider comes from `Support.getInstance()`. The local-data hook is overridden as `loadLocalData()`, with the same body. The blend helper is called statically as `HiveColorUtils.blendColors`. I don't wrap the old names in local extension properties or shims. That would hide the migration and drift from the other screens that already call `getInstance()` directly, and `HiveTabView` already uses `ThemeManager2.getInstance()`.

The binding changes need more care because they are about which view plays which role. The square-shortcut button that was `fixedMoreView` is now `closeIcon`. Every use has to move together: the click listener that jumps to the `HIVE_CODE_SQUARE` index, the `setVisible(!tabFullyVisible)` toggle, the `crossFadeTabs` target and the `isSelected` flag. If one is missed, the cross-fade and the static visibility would act on different views. The square-only background, `bgView`, becomes `divider` and keeps its condition. The animation overlay passed to `animateAddTab` becomes `binding.animationView`, and the animator's own parameters are now named `iconUrl` and `addTabAnimationView`. I pass them by name so nothing silently swaps.

`SlidingLayoutShaderInfo` renamed `badgeCountColor` to `slidingLayoutShaderColor`. Both construction sites in `buildTabColorState` change, and so does the read in the `tabStateLiveData` observer. The value is still sourced from `activityViewModel.badgeCountLiveData`. Only the field name moves, and the semantics stay as they were. `resolveTabColor` still calls `ThemeManager.instance.themeSetter.isNightMode()` on the older manager. I leave it, since that class is probably not part of this rename, but it needs a look to confirm it still compiles.

The listener registration is the main edge case. The four keys added in `onViewCreated` must match the four removed in `onDestroyView` exactly, through the same provider accessor. Otherwise a stale fragment would keep receiving callbacks after its view is gone. The `observeForever` on `visibleHivesLive` is still paired with `removeObserver`, and I leave that pairing untouched. `squareEnabled` is seeded at construction, before any view exists, so `getInstance()` has to be callable at that point, just as `instance` was.

A test should pin down the following. The fragment compiles and inflates with the new binding. `squareEnabled` follows the dark-mode state after `onApplyTheme`. Tapping the close icon selects the square tab. The divider and the close icon's selected state appear only when the current hive is `HIVE_CODE_SQUARE`. The tab shader colour set in the state reaches `tabLayout`. The cached hive list still loads through the renamed local-data hook when the network is unavailable.